On the service-category screen, the one opened from a home tile such as 商务服务, the search in the title bar does not work as a search. A user types a word, for example 保洁, presses Go, and gets a list that is not narrowed to goods matching that word. The word should filter goods by name across the whole current category, not just the child type picked in the tabs. The rest of the screen also has no test coverage: the type tabs, the store toggle and the category popup. A regression there would go unnoticed.

In SearchGoodsOrStoreActivity, the editor-action listener on mSearchInputET handles IME_ACTION_GO. It copies the typed text into mContent, clears mServiceTypeName, and then calls handleFragment() if mGoodsRB is checked. The clearing already matches what I want: the search should cover the whole category, not the selected tab. The problem is the field that receives the word. mContent is probably the query carried over from the ordinary keyword search. The goods list built for a service category probably filters by mGoodsName instead, so the typed word never reaches the query. I still need to check how handleFragment and the store branch read both fields to be sure. Either way, the result is the same: the rebuilt list shows the whole category unfiltered.

The smallest fix is to write the input into mGoodsName at that point. The other option would be to make the service-type query also read mContent. That would change how mContent behaves for the keyword-search path, which shares this activity. I would rather leave that path alone. The listener's own comment says this path accepts empty input and clears the child type before rebuilding. I am not changing either behaviour here, only which field the word goes into.

The test should drive the screen the way HomeFragment.onTagClick does, through startActionForServiceType(home, "商务服务", "SERVICE"). It should then check each part of the screen. mServiceTypeNameTV shows the category name. The first child of mHorizontalSV lists 全部 plus the child types. The unfiltered goods list shows one item per child type. Tapping the 财务代账 tab narrows the goods list, and switching to mStoreRB shows the matching store. Opening the popup with mServiceTypeSelectIV lists the three categories in mLeftRecyclerView. Picking 家政服务 fills mRightRecyclerView, and choosing 家电维修 should retitle the screen, rebuild the tabs and filter the goods.

The popup is the fiddly part. Its RecyclerViews fill asynchronously, and their children are only worth reading once they are laid out. So I need a small helper that waits until the adapter has items and every item has a laid-out child, then collects each row's text by view id. The helper must take the text id as a parameter, because the left column uses R.id.text and the right column uses R.id.mTypeNameTV. The right column also refills after a left click, so the test must keep polling until 家电维修 appears, not read it straight away.

Finally, the test pins down the fix itself. It taps mSearchBTIV, checks that mSearchInputLayout is visible, types 保洁, gives the input focus and fires IME_ACTION_GO. By then the selected tab is 家电维修, so the single result 日常保洁 2小时 proves two things. The word reached the query, and the search ran across the whole category rather than the selected tab.